The list adapters built on CommonAdapter refer to their Context through the unclear name context2, which reads like a leftover and makes the code harder to follow. Every adapter, including this invalid-SKU list, should use the plain name context, with image rounding and toasts behaving exactly as before.

Here the adapter uses context2 in two places. It converts 4dp to pixels for the rounded corners of the SKU image passed to GlideUtils.loadImageWithRadius. In the success callback of the restock reminder it passes context2 to ToastUtils.showTopToast and uses it to read the remind_sku_success string. I don't see context2 declared in this file, so it probably comes from CommonAdapter. The name is unclear, and PkgBookAdapter, OrderPackageAdapter and ExchangeSkuCheckedAdapter use it the same way.

I'll switch every use over to context, both here and in the other adapters, rather than add a local alias in each one. An alias would leave two names for the same Context. I still need to confirm that CommonAdapter exposes a field called context, and that no subclass declares its own context field that would shadow it, because either would break compilation or quietly change behaviour. A compiling build is the main check. Beyond that, a quick look that the image radius and the toast still appear is enough.